On the nearby screen, pressing refresh again starts a new background locating thread without ending the one already running. Leaving the screen also leaves its thread running. Old locating threads pile up, keep polling for a location, and can report stale results. Each refresh should end the earlier locating work, and so should closing the activity.

Right now the refresh handler in NearByActivity shows "正在定位...", makes the progress bar visible and starts a new ReFreshThreadLoc. Nothing stops the previous thread, and the activity has no onDestroy that cleans up. So every refresh, and every visit to the screen, can leave another locating thread alive. The activity already keeps a handle `h` that has a `stopLoc()` method. The simplest fix is to call it, guarded by a null check, right before starting the new thread and again in a new onDestroy. I prefer that to adding a separate running flag or interrupting threads from outside, because the stop logic already lives in one place. I still need to check that `stopLoc()` really lets ReFreshThreadLoc's loop exit.

The test should show that the first thread ends. It counts live threads whose class name ends in `NearByActivity$ReFreshThreadLoc`, records that count before the click, and waits for the failure text. Then it idles until the count is back to its starting value, before the test moves on to disabling the providers.